The dish screen crashes in two situations. One is when the loaded menu returns fewer dish types than the currently selected menu position. The other is when the user triggers sending the selection before the first load has finished. Both cases should be handled quietly instead of crashing.

When data arrives, the success branch refreshes the menu adapter. It then calls adapter.upData with list.get(MenuPos).getDishesList(). The existing comment admits this assumes the response holds at least MenuPos+1 dish types. If it holds fewer, for example after a reload with a shorter list, get throws an index exception. Separately, sendMsg walks every flagged dish in every type of list. It can probably be reached from a user action before the first load has assigned list, which would throw a NullPointerException.

I'll guard the dish adapter update so it only runs when MenuPos < list.size(). The menu adapter still gets updated either way. I'm not clamping or resetting MenuPos here, to keep the change small. In sendMsg I'll return early when list is null, so nothing is sent before loading. Tests should cover a response shorter than MenuPos, an empty list, and sendMsg before any load.